Generating a type 2 fingerprint currently fails unless the caller passes LoyaltyCardNumber and LoymaxKeyId as strings within their length limits. Type 2 never uses these values, so callers must invent placeholder data just to get past validation. Only type 1 should require and length-check these two parameters.

In the else-branch reached after the earlier checks pass, the code reads params.get("LoyaltyCardNumber") and throws E1002_1_3_6 if it is not a String, or E1004_1_3_2 if it is longer than 16 characters. It then does the same for LoymaxKeyId, with E1002_1_3_7 and a limit of 20 giving E1004_1_3_3. These checks run for both types, and the existing comment even says the strictness applies to type 2 "even though type 2 never puts them into the fingerprint." That is the cause: validation is stricter than what the fingerprint actually uses.

I could restructure the nested else-chain into a separate type 1 block. To keep the change small, I will instead guard each of the four conditions with type == 1 and update the comment. Because && short-circuits, the (String) casts are never reached for type 2, so a null or non-string value cannot cause a ClassCastException. The later userId/statistics logic is unchanged. Tests should check that type 2 succeeds with these keys missing, non-string, or too long, and that type 1 still raises each of the four error codes.